The patient choice dialog is built on the appointment module's own wheel widget: its WheelView, its WheelArrayAdapter and its scroll listener. The sibling patient-index dialog is moving off that widget onto the shared picker library's wheel. This dialog should move too, so that both patient pickers share one wheel implementation. It should look and behave as it does now: a non-cyclic list of patient names, with confirm reporting the name under the current item.

Today PatientChoiceDialog imports WheelView, WheelArrayAdapter and WheelScrollListener from com.module.appointment.widget.wheel. It implements WheelScrollListener with an empty onWheelChanged(int), and in its view setup it calls setCyclic(false), setAdapter(new WheelArrayAdapter<>(patients)) and setWheelScrollListener(this). PatientIndexDialog is being moved to com.bigkoo.pickerview at the same time. Leaving this dialog on the local widget would keep two wheel implementations in use for the same kind of sheet. The straightforward route is to mirror that dialog exactly. I import the library's WheelView, ArrayWheelAdapter and OnItemSelectedListener. I implement OnItemSelectedListener in place of WheelScrollListener and rename the empty callback to onItemSelected(int). I call setOnItemSelectedListener(this). setCyclic(false) stays as it is.

The layout's wheel element probably has to point at the library's WheelView class. If it doesn't, the findViewById cast fails when the view is looked up in view setup, so that still needs a look. The confirm path reads the wheel's current item, and I need to check it against the library: getCurrentItem should still index into patients. An empty patients list is the edge case to watch. A test should open the dialog with a few names, scroll, confirm, and assert that the SelectionListener receives the name at the current index. It should also confirm that the wheel does not wrap.